Today only a user's Manual location request goes through the app's pre-location handler. Every other kind of request skips that guard and goes straight to the cached fix, so the app's permission or consent check never sees it. Every request should pass through the handler when one is set. Separately, the coordinate cached from Android's last known fix has no accuracy, so callers cannot tell how good the fix is. It should carry the fix's own accuracy in metres.

In startLocating, the body posts to the main looper. There it reads lastKnownFix(), caches a coordinate built from only its longitude and latitude, and answers the listener with the cached coordinate, or with CTLocationFailTypeNotEnabled when there is none. The body is wrapped in the preLocationHandler only when locationType == CTLocationType.Manual, so non-Manual requests (an H5 page's locate, probably) bypass the guard that shows the location dialog. I'll drop the Manual condition so any set handler sees every request. The handler still decides whether to proceed, and with no handler set the body still runs directly. I'm not adding a separate flag for which types to guard. The handler already receives bizType and locationType, so it can choose for itself. The Javadoc has to say "every request" too.

For accuracy, I'll build the CTCoordinate2D, set its accuracy from fix.getAccuracy() (metres), then cache it. When there is no fix, the previously cached coordinate is still reported unchanged. I haven't checked whether CTCoordinate2D.accuracy exists as a writable field with a compatible type, so that needs a look. Tests should pin down that a non-Manual request without permission is held by the guard and shows the dialog, with no callback until the user acts. They should also pin down that a coordinate from a fix reports that fix's accuracy.